When the profile form is filled in page by page and Next is pressed with a required field left empty (for example, the first name), the page stays put but nothing marks the field as wrong. The user cannot tell what is blocking them. The incomplete field and its label should show as invalid.

InputField wraps an OutlinedTextField. It shows the label with " *" when the field is required, and it forwards enabled, keyboardOptions and leadingIcon. It has no way to express an error state, so the form has nothing to pass through. ProfileForm already knows which fields are incomplete, since field.hidden marks them. That flag simply never reaches the text field. I'll give InputField an isError parameter that defaults to false, so existing callers stay unchanged. I'll pass it to OutlinedTextField's own isError, which also sets the error semantics a test can check. I'll also colour the label with MaterialTheme.colors.error when in error, and use Color.Unspecified otherwise so the default styling stays. Driving the error through the field's built-in isError is better than adding separate error text, because it reuses Material's styling and its accessibility flag.

In EditUserProfileBasicInfoContent, each InputField branch (first name, last name, position, company, infotext) needs isError = field.hidden. The test should open the form in STREET display mode and clear the first name. It should then tap Next and assert that SemanticsProperties.Error is set on the node labelled with the first-name label plus " *".